Two player classes have names that mislead readers. The dialog that searches the download folder for subtitles is called SubtitleSearchHolder, but it is a dialog, not a view holder. The media player that wraps ExoPlayer is called RemoteSubtitleController, though it is the player itself and not a subtitle controller. Please give both names that say what they are, and keep every caller and test working. Playback behaviour, track selection and the subtitle search flow should stay exactly as they are.

The media player that PlayActivity's videoView hands back is a RemoteSubtitleController. SubtitleTrackCallback casts getMediaPlayer() to it to set trackListener and to pass it to TrackSelectionHelper.setTrackSelected. The tests cast to it as well and read its public player field to reach the ExoPlayer and check track selection and buffer settings. The subtitle search dialog extends BaseDialog and builds itself from dialog_search_subtitle, yet it is called SubtitleSearchHolder. Both names hide what the classes are. I want to rename them to ExoMediaPlayer and SubtitleSearchDialog.

This is only a rename. The members the tests and SubtitleTrackCallback rely on keep their names: player, trackListener and getCurrentTracks on the player, and rootView, adapter, resultView and isShowing on the dialog. In SubtitleTrackCallback I also want to rename the constructor parameter from subtitleController to player. That lets me drop the extra local sub and use the field directly, and I will update the comment about the cast. A plain rename does the job, so I am not adding an alias or a deprecated subclass that would leave two names for one thing.

Other places also name these classes: wherever the player factory builds the player, wherever SubtitleSettings opens the search dialog, and probably TrackSelectionHelper's method signatures. All of those still need a look and a change so the code compiles. For the tests, PlayerMendsTest, PlayerTest, OkSubtitleBackMendsTest, SettingsMendsTest and JsSpiderTest only need their casts and types updated. Their assertions stay the same, which confirms behaviour has not changed: the bad zip still shows the "字幕加载出错" toast, track selection still restores, and the buffer is still 240_000.